The custom text input component checks minimum lengths and toggles view visibility with its own helper calls instead of the extension helpers shared across the customer app. This duplicates logic and lets the component's behaviour drift from the rest of the app. The component should use the shared helpers so that "at least n characters" means the same thing everywhere. The validation outcomes of the name, 7-character, CVV-style and password branches must not change, and no user should notice any difference.

Today four validation branches in CustomTextInput call hasMinLength(n, text.toString()) with the length first and the string second. The name branch uses 3, the next branch 7, the digit-only CVV branch 4 and the letter-plus-digit password branch 8. That helper is probably local to the component or imported from somewhere outside the shared customer extensions. The visibility and mask helpers it uses (show, hide, invisible, addMaskWatcher) are probably in the same position. I want all of them to come from br.com.garrora.customer.extensions and to be called as extensions on the string, so the receiver reads first: text.toString().hasMinLength(3).

I prefer this to keeping a private copy in the component. Two copies of a one-line length check can quietly disagree on the bound, and this component sits in front of every form. The regex checks, the space checks and the hideError/onValidationSuccess flow stay as they are; only how the length check is called changes. The main edge case is the comparison itself. I need to confirm the shared extension treats the bound as inclusive, the same way the old helper did. Otherwise a 3-letter name, a 4-digit CVV or an 8-character password would flip between valid and invalid. Any old local definitions of these helpers have to go, or the calls become ambiguous.

A test should fix the boundaries: exactly n characters passes and n-1 fails, for 3, 7, 4 and 8. It should also show that "Ana " is still rejected, "12a4" still fails and "abc12345" still passes.